The APK download handler can't show update progress or close the update dialog. It calls `getUpdateDialog()` on `MainActivity`, but the activity's `updateDialog` is private and has no such getter. The in-app updater needs to show progress text while downloading and dismiss the dialog when the download finishes.

`ApkDownloadHandler` holds a reference to `MainActivity`. It writes a "正在更新(%d%s)" percentage into the dialog's `binding.progressText` in `onProgress` and dismisses the dialog at the end of `onSuccess`. In both places it calls `activity.getUpdateDialog()`. In `MainActivity`, though, `updateDialog` is a `private val` created lazily, so Kotlin generates no public getter, and the call can't resolve.

The simplest fix is to make `updateDialog` public in `MainActivity`, the same way `tipDialog` is already exposed. Then the handler reads it as a property, `activity.updateDialog`. I don't want to add a Java-style `getUpdateDialog()` function, because the property accessor already serves that purpose. Because the dialog is lazy, the first progress callback could create it if nothing else has. That's acceptable, since the updater probably shows it before the download starts. Other callers of `getUpdateDialog()` still need checking. A test should confirm that progress updates the text and that success dismisses the dialog.